The devices functionality dialog no longer builds against the current devices functionality view model. The dialog still reads the button and function lists, the advanced-regulation flag and the plant-in-synch flag through old-style getter and setter calls. The view model now exposes these as Kotlin properties. The dialog needs to use them that way and behave exactly as before: same lists, same enabling and alpha rules, same reset-button logic. A test in the same module should also be able to inspect the primary function adapter, so the regulation and enabling behaviour can be checked directly.

Right now the dialog wires four LiveData lists from `mViewModel`, the first and second button lists and the first and second function lists. It reaches each one through a call such as `getFirstBtnListLiveData()`. It observes `isActiveAlorithmRegulation()` to switch between advanced and normal mode. In advanced mode the second button is selected and every function except the first is enabled. Otherwise the first button is selected and only the first function stays enabled, and disabled rows get an alpha of 0.4. In `setValueListeners` it pushes the fall-detection sync state with `setPlantInSynch(...)`, and `checkResetButton` reads the function list value to decide whether the reset button is needed. The same pattern runs through other screens: the radio-command and gateway fragments are moving from `getX()` calls to property access as well.

The need comes from the view model side. It now exposes these as properties, so the call sites here stop resolving. I will replace every accessor call with property access. That means `firstBtnListLiveData`, `firstFuncListLiveData`, `secondBtnListLiveData`, `secondFuncListLiveData` and `isActiveAlorithmRegulation`, and an assignment to `plantInSynch` in place of the setter. I keep the misspelled "Alorithm" name as it is. Renaming it would spread into the view model and the other fragment that observes it, which is out of scope here.

I could keep Java-style getters on the view model to avoid touching callers. That would leave two ways to reach the same state and go against how the neighbouring fragments are being updated. Direct property access is simpler and matches them. The `getBtn` and `getFunc` helpers are called on the LiveData itself, so they should keep working as long as the property types are unchanged. I still want to confirm that. `getAllMessagesSent()` stays a function call. I need to check that the view model still declares it that way and has not turned it into a property too.

One subtle case is the teardown. `onDestroyView` calls `removeObservers(viewLifecycleOwner)` on each list. That only works if the property returns the same LiveData instance every time. If any of these were a computed getter that builds a new LiveData on each read, observers would leak and the early `itemCount == 0` guard could misbehave. I will check that each is a backing field. The `plantInSynch` assignment has to keep the same meaning as before: true when `fallDetection.initialValue.value` equals the observed value. I am only changing the syntax, not the comparison.

Separately, I am widening `mFuncAdapter` from private to internal. The regulation observer and the value listeners mutate the function items' enabled state through it. A module-level test should be able to read that adapter's items after driving the flag, without reflection. The secondary adapters and the button adapter stay private, since nothing needs them from outside.

A test should pin down three things. First, after posting function items and then emitting true on `isActiveAlorithmRegulation`, only the first function is disabled and carries the 0.4 alpha. Emitting false should do the reverse. Second, changing a radar function away from its default enables the reset button through `checkResetButton`. Third, after `onDestroyView`, none of the four list LiveData instances still hold observers tied to the view lifecycle.